Saving a company profile edit crashes in two situations. The first is when the server reply carries a null "content" field. The second is when the company being edited has no address record yet. The update should go through in both cases: the screen returns its result and closes, and an address typed for a company without one is stored. Today the app throws an exception instead.

In the success handler, content is only assigned when body's "content" is not a JsonNull. After that the code unconditionally calls content.get("userInfo"). If the server sends null content, content is still null at that point, and the call throws a NullPointerException. The activity then never reaches setResult and finish. The minimal fix is to guard the user-info refresh on content being non-null. In that case NiuApplication keeps its existing UserInfo, and setResult(RESULT_OK) and finish() still run. I'd rather skip the refresh than bail out early, because the save itself succeeded.

In the submit path, _companyInfo.getAddressInfo() can return null for a company that never had an address, and the next call, setAddress, dereferences it. I'll create a fresh AddressInfo and attach it with setAddressInfo so the typed address becomes part of the request. The code right after this calls getCityShortName on the new object. That is probably null on a fresh AddressInfo, so DisplayUtils.getCityShortName and the comparison after it still need a look for null handling. Tests should cover two cases: a response with null content, which should still finish with RESULT_OK, and a company without an address, which should submit the address text.